In the toolbar setup code, the Toolbar.LayoutParams for the centered header/subheader container sits in a local named layoutParams1. The numeric suffix says nothing about what the value is and makes the block harder to read. It needs a descriptive name, with no change in behavior.

The ToolbarHelper block builds a LinearLayout holding headerTextView and subheaderTextView. It sets uneven start and end padding, creates a Toolbar.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER, applies it, and centers the layout's own gravity. The layout params live in a local called layoutParams1. The "1" suggests there is a second or earlier params object, which is misleading. The helpful fact is that these are toolbar-level params for the container. Renaming it toolbarParams says that, and keeps it apart from the LinearLayout's own gravity setting just below. The same kind of cleanup probably belongs in other places that use numbered locals, such as data1 in the mention search code.

A rename leaves the constructor arguments, setLayoutParams and the order of addView calls exactly as they are. I only need to update the single use site. No test has to change. A compile check, plus confirming the toolbar header still renders centered, is enough.